The village scene still reads its feature toggles (sky door, trading, treasure chests) and reports settlement collections through the older game-state groupings, while the rest of the game now uses the config data and the shared activity tracker. The village should follow the same sources, so its features and collection progress agree with everything else.

On each refresh the scene reads a sky-door switch from the state's features group. If that differs from skyDoorEnabled, it stores the new value and marks itself dirty. Trade and treasure-chest handling run only when their features switch is on and initMode is 0. Collecting a building's settlement zeroes settlementMoney, stamps settlementDate with calendarEnd.now(), and advances collectTask on dailyTasks by 1. Elsewhere, battle results now go through activity.addProgress with per-activity keys, and the calendar and dungeon reward counters have moved too. If the village kept the old paths, money collection would probably count toward a separate tracker, and the toggles could disagree with the server's config.

I'll point the three toggles at configData (flagE for the sky door, flagF for trade, flagY for treasure) and send the collection to activity.addProgress under collMoneyKey. I won't keep a forwarding shim, because two trackers would split the counts. The initMode == 0 guards, the one-per-collection increment and the dirty comparison stay as they are. Tests should check three things: flipping flagE marks the scene dirty once, trade and treasure logic runs only with the flag set and initMode 0, and one collection adds exactly 1 under collMoneyKey.